The Thrift the Look landing page no longer lines up with the rest of the feature. It refers to look, filter-chip and header models that don't match the models the feature actually uses. It also calls state and view-model members by names that don't fit the landing-page state and view model. As a result, the page can't be built into the app.

The page should work as intended again: show the header with a working back action, the filter chips with one default selection, and the list of looks with selection and paging. It should do this against the models, state and view model the feature really provides, so the feature can ship.

The landing page builds its screen in `buildModels`. When `state.outfitLooks()` has data, it adds a header from `PdlpHeaderModel`, filter chips from `LookFilterModel`, and look rows from `LookModel`. It also adds a loading row whose bind callback calls `viewModel.fetchNextPage(state.finalSearchTerm)`. The helpers `addFilterChips` and `addLookModels` take a `ThriftTheLookState`. The chips use `selectedItem`/`setSelected` and call `viewModel.selectFilter`. The looks use `filterId`, `lookItemOnClick`, `lookViewItem` and `lookOnClick`. None of these model names or setters fit the Epoxy models the feature has. The PDLP fragment already adds `ThriftTheLookPDLPHeaderModel_` with `titleText`, and calls `look`, `selectedLookId` and `onItemClick` on the look model. The generated filter chip model exposes `item`, `selected`, `clickListener` and `id`. So the page is written against an API that doesn't exist, and it fails to compile.

I'll point the imports at the generated classes `FilterChipEpoxyModel_`, `StyleEpoxyModel_` and `ThriftTheLookPDLPHeaderModel_`, using import aliases with the old local names. Aliasing keeps the body readable and limits the edit to the call sites whose setters really differ. The other route the code suggests is to add thin wrapper classes named `LookFilterModel` and so on. I'd rather not, because that duplicates the generated setters and bind handling and gives two models to keep in step. I'll map the setters one to one. The header gets `titleText` and `onBackPressed`. Chips get `item` and `selected`. Looks get `selectedLookId`, `onItemClick`, `look` and `onLookClick`. Each keeps the same argument it gets today.

The state and view-model names have to match the landing-page types. The data comes from `thriftTheLookData()`. Paging calls `loadMore(state.category)` instead of passing a search term. Chip clicks call `setFilter`, and both helpers take `ThriftTheLookLPState`. I still need to check that `ThriftTheLookLPState` really has `thriftTheLookData()`, `category`, `selectedFilter` and `selectedLook`, and that the view model exposes `loadMore`, `setFilter` and `selectItem` with these signatures. That is probably where the rest of the work lies.

Behaviour should otherwise stay the same. The first chip still takes the default selection through `isFirst`, and the flag is still cleared after it, so only one chip starts selected even when `selectedFilter` is null. `selectedLookId` is still set only when a look is selected, so each look model can compare itself with the current selection. The look is still passed as a copy, so a later change to the node doesn't mutate a model that is already bound. The back action still goes to `activity?.onBackPressed()`. The loading row still asks for the next page when it is bound, now using the category. I want to confirm that the category is set before the first page loads, so paging doesn't request a null category.

A test should check these points:
- The header, the chip group and one look row per node are built from a sample `OutfitLooks`.
- With no selected filter, exactly the first chip is selected.
- Clicking a chip reaches `setFilter` with that filter.
- Binding the loading row calls `loadMore` with the state's category.
- Clicking a look calls `selectItem` with the first item's key and the look's id.